The static boolean on FlightCanvas that records whether a round is being played is called `spareFlag`. The name suggests an unused, general-purpose flag, but the menu code leans on it heavily. It decides whether menus are painted over the live game or over the frame decor, whether panels are centred vertically, which rows are hidden, and where "back" leads. Anyone reading MenuScreens has to work out its meaning from context. Please give it a name that says what it means, so the menu logic reads plainly. No behaviour should change, and the integration tests that inspect the field must keep working.

In MenuScreens, `FlightCanvas.spareFlag` is read in more than a dozen places. It is set in only two. The branch that requests screen 70 sets it to true. The branch that leaves the round sets it to false, clears `startPressed`, requests screen 80 and selects item 0. So it is plainly "a game is in progress". While it is true, paintOptions, paintHelp, paintTitle and paintBannerBox paint `FlightCanvas.session` in place of the frame decor. Several panels are centred against `layout[3]`, and rows 108, 1 and 139 are flagged off. Case 117 skips `playMusic()`, and the back handlers go to screen 104 with item 7 selected. The comments already say "while playing", but the identifier contradicts them.

The fix is a pure rename to `inGame`. I considered adding an accessor such as `isInGame()` and making the field private. But MenuScreens both reads and writes it directly. Also, the integration test PauseIT reads it reflectively through `Emulator.get("FlightCanvas", ...)`, which needs a field, not a method. A plain field rename keeps that working with a one-word change on the test side. It also keeps the access pattern the same as the neighbouring statics like `screen` and `startPressed`.

Every reference has to move together. That covers the declaration in FlightCanvas and each read and write in MenuScreens, including the ternaries inside the layout arrays in the item builders. The speed-item position passed to `buildSpeedItem`, the slider `centerInGame` computation and the panel-centring code in the paint path also take the new name. In the PauseIT assertion the field name is a string literal, so the compiler will not catch it. It must be updated by hand, or that test will fail at run time even though everything compiles. Other classes may touch the field too. FlightCanvas itself probably clears or sets it elsewhere, and those still need a look. The compiler will flag any Java reference I miss, but not other string-based lookups.

There is a local named `centerInGame` in the slider layout method. After the rename it reads `!centerSlider && FlightCanvas.inGame`. There is no clash, since one is a local and the other is qualified by class. The name even reads better next to it. I leave the semantics alone, including the quirk noted in the comment: the speed item's x position reads a `maxSizes[2]` value left over from the previous build. This change is about the name only.

There are no new edge cases, because no expression changes apart from the identifier. The conditions keep the same polarity. In case 117 it is still `!inGame` that guards `playMusic()`. The disable flag for row 1 still ORs in `vendorBuild`.

For testing, the existing PauseIT flow already pins down the important transition. It leaves a round via LEFT+FIRE, waits for screen 80 and checks that `selected` is 0. It then asserts the flag is false and checks that the play count went up by one. With the string updated to "inGame", that test confirms both that the field exists under the new name and that the exit path still clears it. It would be worth also asserting the flag is true after entering a round. That would cover the set side as well.